Opening an entry's pick sheet fails: the launch block that should load the sheet just throws a NullPointerException, so no slates or games ever appear. The sheet should load the entry's slates from the pick API, so users can see and make their picks.

Today startSlate returns a suspend block on CoroutineScope that unconditionally throws a NullPointerException, and the launch block callers start simply runs it. The sheet therefore never gets content. In the same change, the view-model binding for key 41 stops throwing and builds a PickSheetViewModelImpl from the SavedStateHandle and the pick API. UnusedApi gains real fetchSlates and submitPicks endpoints. So the block can now do real work: call the fetchSlates helper that sits next to the implementation.

startSlate is declared on the abstract PickSheetViewModel, so I cast this@startSlate to PickSheetViewModelImpl rather than move the loading into the base type. The only binding produces that class, but another subclass would hit a ClassCastException. That cast probably needs a second look later. A test should check that running the launch block fills the sheet's slates from a stubbed fetchSlates and no longer throws.